Event codes in the app are bare numbers repeated across files. The bottom-bar tab switch uses 333333, and "refresh cart count" uses 332133. Each sender and MainActivity's handler has to repeat the same literal. A single mistyped digit silently breaks the link, and nobody reading the code can tell what a number means. These codes should have meaningful shared names.

MainActivity.onEventBusCome compares msgEvent.action against two literals. For 333333 it switches on o[0] to choose the bottom-bar fragment, and for 332133 it calls getCartNum(). The senders pass the same numbers to MyEvent.sendEvent. BottomBar sends 333333 with a tab id. CartModel, GoodFragment, BuyGoodsDialog, OrderGoodsFragment, GoodsAddPop and SeckillFragment send 332133. The only thing tying sender to receiver is the same magic number typed in several places.

I'll refer to named constants in an EventCode class under the xx_tool.event package, MAIN_BT_HOME and GET_CARTNUM, and import them everywhere. I'm not relying on inline comments, because a comment doesn't stop a typo. The constants must keep the current numeric values so the int comparisons in onEventBusCome still match. Other senders or receivers in files I haven't changed probably still use the raw numbers and need a search. A test should check that a tab switch and an add-to-cart still reach MainActivity and trigger the fragment switch and getCartNum.